The preview screen and the live share menu each keep their own list of the five share icons and the platform that goes with each. Because the two copies are separate, adding, removing or reordering a platform means editing both, and they can drift apart. The preview screen should take the icon-to-platform pairing from one shared place. Its one-at-most selection behaviour should stay as it is.

Today, in PreviewLiveActivity, onClick has a separate case for each share icon, and each case passes its own SHARE_MEDIA to chooseShare. chooseShare clears the selection on the five icon fields and selects the tapped icon unless it was already selected, so tapping the chosen icon again leaves none chosen. It then sets sharePlatform from the platform it was passed. LiveUi's share popup builds its own local arrays of the same icon ids and platforms. The icon list is therefore written out twice, and it is repeated a third time in the switch cases. I will move the two arrays up to package-level constants in LiveUi and have both places read them.

The five cases can then fall through to a single chooseShare(View) call. That method loops over the shared ids, finds each view with findViewById and selects it only when it is the tapped icon and the tap chooses. sharePlatform takes the platform at the same index. I reset it to null first, so that deselecting leaves it null. This relies on the preview layout having all five ids. findViewById returning null would fail here, and the old code assumed the same views through its fields anyway. A test should pin down several things: tapping an icon selects only that one and sets the matching platform, tapping another icon moves the selection, and tapping the selected icon again clears both.